The paging callbacks for the in-progress orders list drive the pull-to-refresh list through one-letter calls such as k(), s() and u(), and they import ErrorTextResolver from a package different from the one other screens use. Nobody can tell what these calls do to the list footer. Readable list-state calls are wanted, along with one import location for the resolver, so the paging logic can be read and maintained the same way across screens.

Today the load-more callback for in-progress orders calls outer.listView.k() after every response. On failure it also calls s(), and when a later page comes back empty or with fewer than 20 records it calls u(). Going by the sibling refresh callback, k() ends the refresh spinner, s() marks the load as failed and u() marks the end of the data. The names tell a reader nothing. The resolver import also points at cn.velmeno.partner.error, while other callbacks use a different package.

I am moving every paging callback to the same descriptive list API: onRefreshComplete, showLoadFailed, showNoMoreData, and in the first-page callbacks showEmpty and showLoadComplete. I am also moving every ErrorTextResolver import to cn.velmeno.partner.app, so all screens share one vocabulary. This file changes only those names. The page > 1 test and the short-page test against 20 stay as they are, and so do loading = true and the toast text. The list view class needs a look to confirm that each new method keeps the behaviour of the old letter. A test should pin the footer state after a failure, after a short later page, and after a full page.